When quantities are confirmed in the product quantity dialog, an order item that has no sub-table is stored with a sub-table value of 0. The discount check reads that 0 as a real sub-table and validates against the wrong prices. Such items should be treated as having no sub-table.

Today, while the dialog loops over the selected products, it builds `nrtabelasub` for `utilsCalculo.checkDescontos`. It uses `prod.getCdtabelasub()` whenever the content values contain `PedidoProd.CDTABELASUB`, and -1 otherwise. The comment says -1 means "no sub-table value". But an item saved without a table still has the key present, just holding 0. So 0 reaches `checkDescontos` as if it were a valid sub-table, and the discount validation probably looks up the wrong price rows. If the check then fails, the method returns early and the dialog stays open.

I'll keep the -1 sentinel contract and only normalize the input. The sub-table value is passed through only when the key is present and the value is greater than 0, so both missing and zero values become -1. I'm choosing not to change `checkDescontos` to accept 0, because it may have other callers whose assumptions I haven't checked. Negative values also map to -1. A test should cover three cases: an item with `CDTABELASUB` = 0, one with the key absent, and one with a positive sub-table that must still be passed through as is.